The list adapters in Sebeb and its sibling Quran screens carry small code-hygiene problems. There is a redundant cast around LayoutInflater.from, and a stray double semicolon after setting the bookmark colour. These add noise and lint warnings. The code should be tidied without changing what the lists show.

In Sebeb's getView, the inflater comes from LayoutInflater.from(Sebeb.this) wrapped in a (LayoutInflater) cast. That cast is pointless because the method already returns LayoutInflater. The red bookmark highlight for the sure saved under "sebebsure" ends in ";;", an empty statement. Neither one is a functional bug, but both trigger warnings and look careless. The same patterns turn up in KuranActivity, KuranAraActivity and KuranCuzActivity, so I'm cleaning them across those files together with AyetAdapter. In KuranCuzActivity and AyetAdapter I'm also dropping the doubled show().show() calls and the extra v.getTag() holder lookups.

For Sebeb itself I only drop the cast and the extra semicolon. Behaviour stays identical: same inflater, same layout, and the same colour condition on prefs "sebebsure" against sureName. I'm not refactoring the inflate-every-call pattern or the repeated getSharedPreferences call, to keep the cleanup minimal. There's nothing meaningful to test beyond the code compiling and bookmarked rows still showing in red.